The login module's activities currently get their layout IDs from a custom `Res.LayoutRes` holder rather than the standard generated `R` class. The same holds for the home and common modules. Layout IDs should come straight from each module's `R` class so that code, data binding and the IDs used at runtime all use one consistent source.

Right now `VerifyOldPhoneActivity.getLayout()` returns `LayoutRes.activity_verify_old_phone`, which it imports from `com.hs.douke.android.login.Res`. Other screens use similar wrappers: `Res.LayoutRes` in login, `HomeRes.HomeResLayout` in home and `AppResources.Layout` in common. The data-binding mapper's lookup table refers to `R.LayoutRes.*`, and that probably does not match the nested class the Android build generates, which is `R.layout`. Keeping separate holders also means two names for one ID. I'll use the generated `R` directly instead of fixing the wrapper, because `R.layout` is what the build and data binding already produce.

For this file the change is small: import `com.hs.douke.android.login.R` and return `R.layout.activity_verify_old_phone`. The same swap is needed in `MinePhoneActivity`, `ChangePhoneSuccessActivity`, `MinePhoneViewModel`'s dialog layout, the home search fragment, the common web view activity and the mapper's lookup entries. After that, any remaining users of the old holders still need a search. A check should confirm that the activity inflates its layout and binds correctly.